The buttons on the blocked gas-station screen are modelled with the generic names ButtonAction and ButtonType. Those same names are also used by unrelated features, such as the order screen buttons and the queue screen, so it is hard to tell which button model a piece of code refers to. It is also easy to import the wrong one. The station-search buttons should get names that clearly belong to the blocked-station screen. Which buttons appear for each station kind, their titles and what they do must stay exactly as they are today.

Today the station search continuation picks a primary button with a `when` over StationKind. Several kinds, including UNKNOWN, get a close button titled "return home". BLOCK_USER_NO_PAYMENT_METHODS gets a return-to-payment button. BLOCK_CARD_REQUIRED_FILTERS, BLOCK_VEHICLE_LOW_FUEL_LEVEL and BLOCK_VEHICLE_LOCATED_FAR get a find-another-station button. The secondary button is a retry only for BLOCK_FINE_OVERTIME and BLOCK_FINE_TRY_LATER, and null for every other kind. All of these are built as ButtonAction(title, ButtonType.X). The problem is only the names: ButtonType and ButtonAction also appear in the order and queue code, so a reader or an import can easily pick up the wrong one.

I am giving the station buttons their own data class, holding a title and a type, and their own enum with CLOSE, RETURN_TO_PAYMENT, FIND_ANOTHER_STATION and RETRY. Both names are station-specific. The queue dispatcher shows another way out: write the fully qualified type at each use. That works for a couple of call sites, but it is noisy, and it would leave the ambiguity in place everywhere the station button is consumed. A dedicated pair of names is clearer. The retry title still comes from the raw resource id 2131951870. Why it is not an R.string reference like the others is unclear, and I am leaving it alone so the text cannot change.

The other button users are being renamed at the same time. The order screen moves from ButtonKind to ButtonType, and the shuttle builder moves to OrderButton. Every place that reads the station continuation's result, probably the UI that switches on the button type, has to be updated to the new names. That still needs a look across the project. A test should check each StationKind: which primary type and title it gets, that only the two fine kinds get a retry secondary, and that every other kind gets null.